In DaoProxyFactoryBean, getParameter stores the invocation arguments in a local variable named `obj`. That name reads like a single object rather than the argument array, which makes the method harder to follow. The variable should be renamed clearly, and behaviour must stay exactly the same.

getParameter takes the arguments from the MethodInvocation and stores them in a local called `obj`. With exactly one argument it returns that argument. With more than one it builds a HashMap keyed "value0", "value1" and so on. Otherwise it falls through to the rest of the method, which the doc comment says gives null when there are no arguments. The trouble is the name. `obj` suggests one Object, yet the method indexes into it and checks its length, so a reader has to look twice to see it is the argument array.

I'm renaming the local to `args` everywhere it appears in the method and touching nothing else. The length checks, the "value" + i key format, and the loop bounds all stay the same. The variable is method-local, so no callers or other files are affected. Existing tests for the zero, one and several argument cases, if there are any, should pass unchanged. They are the right check here: a single argument comes back as-is, and several arguments come back as a map with the same keys and values.